The renderer for the waxed weathered chiseled copper man gates its second texture layer on a display-condition procedure whose class name is misspelled ("Di2splay"). That breaks the naming pattern its sibling conditions follow. The stage-2 check should live under a consistently named condition, and the renderer should use it. The second overlay must still appear only when the entity is at stage 2.

Right now the renderer imports WaxedWeatheredChiseledCopperManDi2splayConditionProcedure and calls its execute(entity) to decide whether to draw the LAYER_TEXTURE2 layer through an entityCutoutNoCull buffer. The other conditions used here follow a regular pattern: WaxedWeatheredChiseledCopperManDisplayConditionProcedure, WaxedWeatheredChiseledCopperMan1DisplayConditionProcedure and WaxedWeatheredChiseledCopperManDisplayCondition3Procedure. Only the stage-2 one has the number stuck inside "Display". I am adding WaxedWeatheredChiseledCopperManDisplayCondition2Procedure. It returns false for a null entity. It is true only when the entity is a WaxedWeatheredChiseledCopperManEntity whose DATA_Stages equals 2, and any other entity reads as stage 0. I then point the import and the layer check at it. The rest of the layer setup stays as it is, including the model bake and setupAnim.

I am renaming the class rather than keeping the old name and aliasing it, since an extra wrapper only preserves the typo. I still need to look at whether anything else in the project references the old class, and remove it once nothing does. A test should pin down that execute returns true only at stage 2. It should return false at stages 0, 1 and 3, for a null entity, and for an entity of another type.